The widget class `SpeechBubble` is misnamed. It draws a selectable list row with a leading icon, a text, a right-aligned label and an arrow, and it can expand a group of child widgets. The service page, shop, item bag, chat dialog and login account list all use it as a plain row, and none of them use it as a speech bubble. The name misleads anyone reading these screens. Rename it so the name says what it is, with no change in behaviour.

In this file, the service page decodes XML `item` entries. For types 0 and 4 it builds a `SpeechBubble` of the given width and line height, sets `mode` and `text` from the item, and shows the title. Later the visitor checks whether the clicked node is a `SpeechBubble` when `openButton` fires, and reads `url` and `mode` back from it. Nothing here treats the widget as a speech bubble. The class's own doc comment calls it one row in a ScrollContainer, so the name is simply wrong. I'm renaming the class to `ListRow` because it matches that comment and the way every caller uses it. Adding a subclass or alias would keep the old misleading name alive in the code.

This is a pure rename. The constructor signature, `mode`, `text`, `showMessage`, `showIcon` and `showDivider` all stay the same, so I only change the import, the local declarations, the constructor call, the `instanceof` check and the cast. I'm leaving the local variable named `bubble` for now to keep the change mechanical. The same change has to reach GameChatDialog, ItemBagScreen, ShopScreen and LoginScreen, and I need to search for any other reference, including reflective or string-based ones. A missed `instanceof` would compile only if the old class still existed, so the build should catch any I miss. Tests should show that the service page still opens the URL for the selected row's mode, and that rows in the shop, item bag and login lists still respond to selection.